In the camera video playback fragment, the running download counters for remote playback are named TOTAL_SIZE and TOTAL_READ. Those names look like constants, but the values change on every playback start and every progress callback. Readers can easily take them for fixed limits. The fields should be renamed to follow the fragment's normal field naming, matching nLiveViewType. Behaviour must stay exactly the same: the buffering percentage keeps being computed from the same values.

The fragment keeps two mutable ints in all-caps constant style. TOTAL_SIZE is set in onRecordPlayStart from totalSize, and its comment says it becomes the denominator of readPos. TOTAL_READ is overwritten in onDownloadProgress with fileSize, the amount downloaded so far. The periodic handler then computes readPos as TOTAL_READ * 100.0 / TOTAL_SIZE while remote streaming is running and isCompletion is false. The real constants around them, such as LIVEVIEW_STORAGE and HANDLER_FINISH, are static final and use the same casing, so a reader cannot tell state from configuration. I'll rename the pair to nTotalSize and nTotalRead, following the n prefix already used by nLiveViewType. That fixes the naming in place. The other option is to pull the counters into a small holder object, which is more churn than a naming problem deserves.

This is a pure rename, so the types, the initial value of 0 and every assignment stay the same. The readPos arithmetic also stays in double, because of the 100.0 factor. One edge case stays as it is: if the handler runs before onRecordPlayStart, the denominator is still 0. Floating-point division then gives NaN or Infinity rather than an exception, and that is unchanged. The uses I know of are the declarations, the readPos computation and the two callback assignments. I still need to search the rest of the file for any other reference to the old names, or the build will break. No new test is needed. Existing playback behaviour, where readPos tracks the download fraction, should come out identical.